The screen tests each carry their own copies of the same small helpers. Every one of them writes the logged-in session into the app's preferences by hand, reads a TextView's text, collects one view's text from every row of a RecyclerView, and taps an item in the app's choice dialogs. NetworkHospitalsTest, HelpTest and ClaimIntimationTest all repeat some of this code with small differences. The copies drift, and each new test file adds another. Tests should set up the session and read screens through one shared set of helpers, with no change in what any test checks.

NetworkHospitalsTest defines its own private helpers today. loggedIn() opens the "vipulInsurance" preferences and puts userType "U", username "asha", policyNo "POL2025000101", displayname "Asha Rao" and cardNo "VHC1010000101". There are two text() overloads, one for an Activity and one for a View. rows() creates and binds a view holder for each adapter position and collects the text of one view id. pick() takes the latest AlertDialog, finds the item in its ListView adapter, clicks that row's cv_select card, idles the looper and returns the dialog. claimFormStarted() opens the same preferences by name again. HelpTest and ClaimIntimationTest hold near-identical copies: HelpTest's pick returns void, and ClaimIntimationTest's loggedIn takes the user type as a parameter and leaves out the display name. This duplication is the whole problem. Nothing is broken, but every file re-derives the same Robolectric plumbing.

ScreenTestBase is the natural home, since every screen test already extends it and it already holds click, start and nextStarted. I am moving the helpers there as static methods. sessionPrefs() names the preferences file once. storeSession comes in two overloads, with and without a display name, so that ClaimIntimationTest's variant without the name keeps writing exactly what it wrote before. The base class also gets text, rowTexts, a boundRow helper that HelpTest's per-row reader can build on, and pickInChoiceDialog. pickInChoiceDialog returns the AlertDialog, as NetworkHospitalsTest's version does. The PPN tests need that return value to press BUTTON_POSITIVE or BUTTON_NEGATIVE afterwards, and a caller that doesn't need it can ignore it. nextStarted becomes static so that static helpers and tests can use it without an instance.

I considered a separate utility class instead of the base class. Callers would then need either static imports or a class prefix. Putting the helpers in the base class keeps call sites as short as they are now. The new names, rowTexts and pickInChoiceDialog, read better than rows and pick once the helpers are shared and stand next to HelpTest's own row() helper.

In this file, loggedIn() becomes a single storeSession call with the same five values. The new argument order is userType, userName, policyNo, cardNo, displayName, which differs from the order the old code wrote them in. I need to pass the card and the name in the right slots. claimFormStarted() keeps its editor chain, but it now starts from sessionPrefs(), and the employeeDetails JSON is unchanged. Every rows/pick call site gets renamed. After that, AlertDialog, ListAdapter, ListView, TextView, ShadowDialog, ArrayList and fail are no longer used here and their imports go. RuntimeEnvironment and Context might still be needed by the location setup, so I'll leave those imports alone unless the compiler says otherwise.

There are a few edge cases. The shared rowTexts has to keep binding through createViewHolder with getItemViewType(i), so that adapters with several view types still produce the right rows. pickInChoiceDialog has to keep failing with a readable message when the item is missing, and it has to idle the main looper after the click so the callers' immediate assertions still hold. The text(Activity, id) overload must read from the decor view, as it does now, so that views inside the content hierarchy resolve the same way.

No new test is needed. The existing tests are the check: the hospital-list orders, the filtered search results, the ": 080-41110001" phone text and the server-received assertions must all pass unchanged. HelpTest and ClaimIntimationTest also need their now-unused imports and helpers removed, and any other files with similar copies probably need a look as well.